Two test classes each keep their own helper for reading the titles a list screen shows. One waits for the list to finish loading and the other does not, so the same check can behave differently depending on where it is written. There should be one shared, load-aware version.

Today MenuFragmentTest has a private titles(ListScreen) that first awaits until the screen is not loading and either has rows, has no more pages, or has failed. Only then does it collect each row's title. ApiClientTest has a package-private titles that skips the wait and reads rows straight away. That copy can race the load and return an empty or partial list. I want a single helper in TabsFixture, which both tests can already reach, and it should keep the waiting behaviour because that is the stricter one. TabsFixture then needs imports for List and ListScreen, and both test classes switch to a static import.

The waiting version throws Exception, so ApiClientTest's callers must declare that. They probably already do, since they call await. I still need to check whether other classes in that package use ApiClientTest's package-private titles. I also need to confirm that the extra wait cannot hang a caller that expects to read a screen still mid-load. Existing assertions on titles in both classes should keep passing unchanged.